Submitting name and ID card during registration always goes down the same request path. Accounts whose trade type code is "b" should be sent to request 1008, and every other account, including one with no type, should go to 1002. Otherwise "b" accounts are registered through the wrong request.

Today the submit listener routes on `"b".equals(customerInfo.customerType)`. Elsewhere `customerType` is set to the number 1 when a purchase starts, and `PurchaseDialog` sets `entryFlag` to 1 at the same point. So the field seems to be used as an entry or registration-channel marker, not as an account type. It probably never equals "b", and every submission falls through to `sendRequest1002`. The value that actually says what kind of account this is is `tradeTypeCode`. It is filled from `RequestBuilder.typeCode(product.tradeType)` before this screen is reached.

I'll switch the condition to `tradeTypeCode` and keep the constant-first `equals`, so a null code still falls to 1002 and the comment stays accurate. Fixing the field in this one check is not enough. The places that stamp the channel value of 1 should write it to a field named for that purpose, so the channel value stops sharing a name with the account type. A test should show that "b" reaches 1008, while other codes and null reach 1002.